Dark-mode detection across the Dots UI goes through `DotsThemeUtils.isDarkMode2` instead of the standard `DotsThemeUtils.isDarkMode`, and this happens in many places. The canvas element page is one of them: its indicator drawable, highlight background, POI entry asset and source text color all use it. With two entry points for one question, it is hard to be sure every surface agrees on the current theme. Every caller should use `DotsThemeUtils.isDarkMode`, so light/dark choices stay consistent across the module and the helper has one obvious way to be called.

On the canvas element page, `initIndicator` picks between `dots_indicator_transition` and its night variant using `isDarkMode2(indicator.context)`. The comparison item chooses its highlight background color the same way. The POI block picks the light or night CDN asset, and the source row picks `dots_source_text_color` or its night color. The calls pass different contexts: the indicator's, `itemView`'s or `layoutPoi`'s. The same variant call also appears in `ColorSet.resolveColor`, `RebekaDotsAppAbilityModule.isDarkMode`, the horizon bridge, the image preview service, the markdown, paragraph, welcome and cold-start pages, and the loading view. So this is a module-wide naming issue, not a local bug.

I could keep `isDarkMode2` as an alias, or only fix this one page. Both leave two spellings for callers to choose between. I would rather move every call site to `DotsThemeUtils.isDarkMode`, keeping the same arguments and branches, so only the helper name changes. Before doing that, I still need to confirm that `isDarkMode` accepts a `Context`. I also need to confirm it resolves the theme the same way for view, activity and application contexts. If one of them reads per-context configuration and the other reads an app-wide setting, some surfaces could flip, especially `ColorSet`, which passes the application.

Tests should render each affected piece in both light and dark configurations. They should check that the correct drawable, color or asset URL is chosen. They should also check that the markdown page's theme-change reset still triggers. A final search for `isDarkMode2` across the project should come back empty.